The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a compile SDK whose findViewById is generic, these casts do nothing. They add noise and raise lint warnings about redundant casts. The holders in BookAdapter, MainViewHolder and TitleViewHolder, should drop these casts the same way as the other adapters being cleaned up. Behavior must not change: each field must still bind to the same view ID with the same declared type.

In BookAdapter, MainViewHolder's constructor looks up eleven views by ID and casts each result to the field's type: ImageView, SimpleDraweeView or TextView. TitleViewHolder does the same for timeView. The casts come from the old findViewById, which returned a plain View. Now the method is generic, so the return type is inferred from the field it is assigned to. Each cast states a type Java already knows. That is why lint flags them and why they clutter what should be simple binding code.

I am removing the cast and keeping everything else: the receiver (itemView), the R.id constant and the target field all stay the same. No field is renamed and no field type changes, so the runtime cast happens at the same point as before. A view with the wrong type in the layout still fails with a ClassCastException when the constructor runs. The one thing to check is that every target is a typed field and not a bare View or a local used in an overloaded call, where inference could pick a different type. Here every target is a declared field, so that risk does not apply. The same mechanical cleanup goes into BookCollectAdapter, FriendCircleAdapter, OtherHomeAdapter and other adapters. In some of those files, casts split across two lines are left alone for now, and I will leave those as they are.

No test is needed beyond the build. Compiling confirms the inference, and opening the list screens that inflate these holders should show every view bound exactly as before.